The Javadoc comments on the end-to-end tests start with references like "Job 23:", "Job 22 from the start:" or "Job 12, 13, 16, 17". These numbers point to an internal list of work items that a reader of the test code can't see. They say nothing about what a test checks, and they will go stale once that list changes. Each test comment should describe its scenario in plain words and stand on its own. The notifications, profile, account and orders test suites should all read this way. The wording that follows the prefix should stay as it is.

Every scenario test in NotificationsJobTest has a one-line Javadoc that begins with a job reference, such as "Job 23:", "Job 22:", "Job 24:" or "Job 22 from the start:". The rest of each line already says what the test does, for example that a push of each main type opens that type's screen, or that a token refresh registers the device for the signed-in user. The number adds nothing a reader can act on. It only tells them to look something up in a tracking list that lives outside the code. The sibling suites have the same habit: ProfileJobTest, AccountJobTest and OrdersJobTest use "Job 18", "Job 12, 13, 16, 17", "Job 19 and 21" and similar.

The smallest fix is to drop the prefix and capitalise the first word of what remains. Where the prefix was "Job N from the start", I keep "From the start", because it carries meaning: the test runs from a fresh launch rather than a prepared state. Two spots need rewording rather than deletion. In OrdersJobTest, "Job 19 rules:" becomes "Order search:", so the comment still names what the rules apply to. In the multi-line Profile comment, "Job 18's address book" becomes "The address book". I am not renaming the classes, even though the "Job" in NotificationsJobTest and its siblings has the same origin. Renaming would touch test selection and any run configurations, and that is a separate decision. Other suites may carry the same prefixes, so I should search the test tree for "Job " followed by a digit and clean up every match.

Only comments change, so the test bodies, annotations and assertions stay as they are. Nothing new needs testing. Compiling and running the suites is enough to confirm nothing broke.